The screens hand their side effects to launch and LaunchedEffect as suspend lambdas. Each effect is built from the value it captured, a continuation and a small kind number that says which effect it is. ScreenEffectRunner can't be built or called that way, so effects like the status flash, scrolling, pulses, fades and data loads never run. The runner should accept that form and run the matching effect with the caller's coroutine scope. The status flash should also clear the speech session's status message, because that is where the screens keep it now, not a separate message holder.

Today ScreenEffectRunner is a plain class. It wraps a CoroutineScope and offers suspend methods: collectStore, awaitPending, performAction, resetOffset, runFlash, scrollToEnd, runPulse, fadeOut, resetAnimatable, drainQueue, runFrameLoop, runTimedUpdate, refresh, cutSelection, loadData, collectSource, listenStore and syncState. The call sites expect something else. They expect an object built from a captured value, a continuation and a kind byte, which is then invoked with (scope, continuation) like a two-argument suspend lambda. The runner has neither that constructor nor an invoke, so nothing reaches these methods. runFlash also takes a MessageHolder and clears message, while the screens now keep the flash text in SpeechSocketSession's statusMessage.

I will make the class implement SuspendBiFunction, the same interface ViewModelCoroutine, RecordingLevelEffect and LoadLessonEffect implement. It gets a private kind, plus first and second slots for the captured values. A secondary constructor takes (value, continuation, kind byte) and delegates to the primary one with a throwaway CoroutineScope(EmptyCoroutineContext). runPulse needs two values, a Boolean and a MutableLongState, so it gets its own constructor that fixes kind to 6. A plain instance keeps kind at -1.

invoke casts p1 to CoroutineScope and builds a fresh ScreenEffectRunner around it. That way any method that launches work uses the caller's scope rather than the placeholder one. It then picks the body by kind, in the order of the methods, and starts it with startCoroutineUninterceptedOrReturn on p2. That returns either the result or the suspension marker, as a compiled suspend lambda would.

I chose one dispatching class over a class per effect, as the two new effect files do. Eighteen small classes would each repeat the same invoke boilerplate. The call sites already pass a kind byte, so a when over kind keeps all of this in one place next to the methods. I ignore the completion argument because the continuation that matters arrives in p2.

There are a few edge cases. Any kind outside 0 to 17, including -1, throws IllegalStateException with "ScreenEffectRunner kind " plus the number, which makes a wrong wiring loud. Kind 8 needs an unchecked cast to Animatable<Float, AnimationVector1D>. Kind 10, runFrameLoop, takes no captured value. The casts only hold if every call site passes the right type for its kind, so I still need to check each constructor call against the table. runFlash keeps its 4000 ms delay and now sets holder.statusMessage.value to null.

Tests should check three things. Each kind invokes the intended method with the captured value. Unknown kinds throw with that message. Invoking with a suspending body returns the suspension marker and resumes p2 afterwards. For runFlash, a test with virtual time should show that statusMessage is still set before 4000 ms and is null after.